The coupon detail screen is only tested with a whole-yuan coupon ("通用5元券" showing "5"). Nothing checks a coupon whose amount, stored in fen, has a fractional yuan part, so a detail screen that drops or rounds the fraction (for example showing "25" for 2550 fen) would go unnoticed. I want coverage that such a coupon shows its full value, "25.5". Also, the test class cannot reliably hold more than one test today: a coupon list screen opened by an earlier test lingers and disturbs the next one.

Today there is a single test, aUsableCouponOpensItsDetail. It logs in by SMS on the main screen, opens the card SDK with type 35, waits for the coupon list, finds the adapter row whose QueryCouponUserItem product name is "通用5元券", clicks it, and starts the detail activity. Then it checks the name, the amount text "5" in coupons_details_TV, and that the WebView eventually loads HTML containing "福卡签约商户通用". All of the navigation is inline, tied to that one name.

The gap is the amount conversion. The server fixture holds amounts in fen as strings, and a whole-yuan value like 5 cannot tell a correct division from integer truncation. A value such as 2550 fen can, because the right display is "25.5". So I want a second test that puts a coupon of that kind into the fixture and reads its detail. To avoid copying the login and list-clicking steps, I pull them into a private helper that takes the product name and returns the started detail activity. The existing test then calls it with "通用5元券" and keeps its assertions as they are.

For the fixture, I reach into the server data under cardServices, coupons, Y0001, take the entry at index 1, deep-copy it so the existing coupon stays untouched, and give the copy its own productCode "CP0009", productName "通用25.5元券" and productAmount "2550", then append it. The name must be unique: the helper's loop keeps the last matching index, and if nothing matches pick stays -1 and the click breaks, which is a clear failure. I still need to check that useServer builds fresh data per test. If it does not, this mutation could leak into other tests.

Running two tests in one class surfaces a second problem. CardCouponFragment keeps a static field named "instance", and under Robolectric the list screen from an earlier test is never destroyed, so that reference survives and disturbs the next test's list. I could add a reset hook to the fragment, but I would rather not change SDK code for a test concern. Instead, setUp clears the field through reflection, with a short comment on why, and now declares throws Exception. It is brittle if the field is renamed, but then the test fails loudly at setUp rather than silently.

The new test should pin exactly one thing: that the detail screen's amount text for the 2550-fen coupon is "25.5", not "25", "25.50" or "2550". The first test keeps pinning the whole-yuan path, the name and the HTML description, so together they cover both integral and fractional amounts. If the production formatting currently truncates, this test is the one that exposes it.